On some devices and with some server replies, the request screen gets stuck or crashes. If the server answers with a plain-text or non-JSON body, or with a JSON array instead of an object, nothing happens: the loading overlay stays up and the user gets no error or retry path. The "enable data" button also crashes on phones whose Settings app has no data-usage screen. Both cases should show the normal failure state, and the button should always open some network settings screen.

In RequestActivity, both async requests use a JSON response handler that overrides the JSONObject-shaped onSuccess and onFailure, plus a JSONArray onSuccess with an empty body. The comment there says array replies are ignored and the overlay stays visible. A body that does not parse as JSON probably reaches the handler's String-based onFailure, which is not overridden, so that path also does nothing. My fix is to make the String onFailure forward to the existing JSONObject onFailure with the throwable and a null JSONObject. The JSONArray onSuccess should do the same with a null throwable. That way all error UI stays in one handler instead of being copied. I need to check that this handler copes with a null throwable and a null response. JobMainActivity, JobGroupActivity, JobDetailActivity and SpeakActivity have the same gaps and get the same treatment.

enableData starts Settings$DataUsageSummaryActivity by explicit component, so startActivity throws ActivityNotFoundException wherever that class is missing. I'll catch that exception and open Settings.ACTION_WIRELESS_SETTINGS instead. That keeps the preferred screen where it exists rather than dropping it. Tests should check that a plain-text reply and a JSON array reply each end in the failure state with the overlay handled, that object replies behave as before, and that enableData on a device without the data-usage activity opens wireless settings instead of crashing.